UpdateContactsProcessor gets its database handles on a background thread started in its constructor. If execute runs before that thread finishes, dbHelper and connector can still be null, and the contact update fails. execute should always see the handles ready before it uses them.

The constructor starts an anonymous thread that sets dbSupport, dbHelper and connector, and it keeps no reference to that thread. execute then reads those fields with nothing ordering it against the loader. Two things can go wrong. The thread may not have run yet, so the fields are null. Or, since the fields are neither volatile nor guarded, the writes may not be visible to the thread that calls execute. Both cause a race that shows up only on some runs.

I'll keep the thread in a final field and call join on it at the start of execute. Join waits for the loader to finish and also gives a happens-before edge, so the writes become visible. That fixes both problems in one step, which marking the fields volatile would not. Once the thread has finished, later calls to join return at once. InterruptedException passes through the existing throws Exception. If getDbSupport throws, the loader dies and join still returns, so null handles are still possible and need a separate look. RecentProcessor follows the same pattern and gets the same fix. A test should call execute right after construction, with a slow getDbSupport, and check that execute waits for the handles.